Preference reads and writes go through several different `AppPreferences` helpers that live in different packages. A flag saved in one place may not be the value read back somewhere else. All of these call sites should share one preference store, so settings, purchase-state flags and feature toggles stay consistent across screens.

Right now this settings screen writes "isSubscribed" and "OneTimePurchased" through `preferences.AppPreferences`. Elsewhere the code uses `helpers.AppPreferences` or `app.prefs.AppPreferences`. The comment here says `updateSubscriptionState` and `isPremiumUser` read what was just written. That only holds if they read the same backing store, and with several helpers around, that is doubtful. I'll move every call site onto `TinyDB.getInstance(...)` from `com.notifications.firebase.utils`, which is probably the store the readers use. I'll keep each key string and the `putBoolean`/`getBoolean`/`getString` calls as they are. Wrapping yet another helper would leave the split in place.

Beyond this file, the same swap is needed in `SettingsFragment`, `MyApplication`, the floaty helpers and dialog, `WifiTVRemoteActivity` and the reconnect code. In `WifiTVRemoteActivity`, `storeBoolean` becomes `putBoolean`. Values already saved through the old helpers may sit in a different preferences file, which still needs a look. A test should check that after an emission, reading "isSubscribed" and "OneTimePurchased" through the shared store matches whether each list is non-empty.